Extracting an interface fails when a file with the interface's name, such as ShapeInterface.php, already exists in the target folder. The existing file must stay exactly as it was, and the refactoring must not fail or leave the source class half-changed. Today the user gets an error, and the class may end up partly rewritten.

Right now createPhpFileWithContent builds a PSI file from "<?php" plus the content. It then passes that file to add on the directory returned by createDirectory and casts the result. When the folder already holds a file of that name, add throws IncorrectOperationException. Nothing catches it, so it travels up into the extract-interface handler. The method's contract already allows null, for the case where createFileFromText makes nothing. The simplest fix is to catch IncorrectOperationException around the add and return null, and to document that null also means the folder refused the file.

I could check for a same-named file in the directory before adding. But catching the exception also covers any other refusal add might raise, and it reuses the null path callers should already handle. What still needs a look is whether the handler stops before it rewrites the class when it gets null back. The test should cover this: with ShapeInterface.php already present, running the extraction keeps that file's text unchanged and leaves Shape's methods untouched, private scale included.